In the ad dialog screen's onCreate, the view lookups still carry explicit casts on findViewById, and the ad request sits in a one-use local. This clutters the code. Tidy it up so it reads cleanly, with no change to what the screen does or to its close-button result handling.

Right now onCreate inflates ad_dialog, casts the result of findViewById to AdView for AdView01 and to ImageView for closeBtn, builds an AdRequest into a local adRequest1, and passes it to loadAd. The casts are redundant if findViewById is the generic version that infers the return type from the assignment target. That depends on the compile SDK, which I still need to confirm is new enough, probably API 26 or later. The adRequest1 local is used only once, so I can build the request inline inside the loadAd call.

I'll stay with minimal, behaviour-neutral edits. I won't change to view binding or restructure the listener. The close button's OnClickListener and the comment about RESULT_CANCELED stay as they are. The edge case is a wrong type: a bad ID or type fails at runtime the same way a cast would, so nothing new to test beyond the screen still loading an ad and the close button still setting its result.